The stored-setting keys ("DataPath", "UpdateInterval", "SearchRadius", "ScreenOrientation", "starttime", "alarmset") and their fallback defaults ("/sdcard/caldelia/", "0", "700", "portrait") are written as literal strings in several screens. The tab numbers 0–3 are bare integers in the main activity. The same key or default is repeated in the settings fragment, the main activity, the map download form and the timer fragment, so a typo or a changed default in one place silently diverges from the others. I want each key, default and tab id defined once and used everywhere. Stored values must stay readable and behaviour must not change.

Right now the settings fragment reads and writes the tiny DB under literal keys. gotDataPath stores the path under "DataPath". btnDataPathClicked and screenInitialized read the same key and fall back to "/sdcard/caldelia/" when it comes back as the text "null". The update interval and search radius follow the same pattern with "UpdateInterval"/"0" and "SearchRadius"/"700". Screen orientation uses "ScreenOrientation" with "portrait" as the default. FormMapDownload repeats the "DataPath" lookup and default, and the main activity repeats the orientation lookup. FragTimer uses "starttime" and "alarmset". Nothing ties these copies together. If someone edits the default path in one place, the settings screen could show one path while the downloader writes to another.

The fix I want is one holder of named constants, which I'll call D. It gets TAG_* keys and DEFAULT_* values, and every call site refers to them. The key strings must stay byte-for-byte identical, including the lowercase "starttime" and "alarmset". Otherwise values saved by existing installs stop being found and users lose their data path or a running timer. For the same reason the defaults stay as they are today. The interval and radius defaults stay strings, because they go straight into ShowTextDialogPreText as prefilled text.

I considered a helper such as getSetting(key, default) that wraps the GetValue/toString/trim/"null" check, since that sequence is copied many times. It would change the control flow in several screens at once. A plain constant swap keeps the work mechanical and easy to review, and a helper can come later. I'm also leaving the "landscape"/"portrait" comparison literals and the prompt texts in place. The prompt in btnDataPathClicked hardcodes "/sdcard/caldelia/" and "/sdcard1/caldelia/" as suggestions to the user, not as the fallback value, so I won't touch it.

The tab ids in the main activity get the same treatment: ID_TAB_MAP, ID_TAB_TIMER, ID_TAB_SETTINGS, ID_TAB_MORE, plus ID_TAB_DEFAULT for the intent's "tabid" extra. changeTab uses them in a switch, so they have to be compile-time constant ints (static final with literal initialisers) or the case labels won't compile. Their values must keep matching 0–3. Other code or launching intents, perhaps the alarm jump-to-timer form, probably pass raw numbers, and I need to check those too. ID_TAB_DEFAULT should equal the map id so the startup tab stays the same.

Edge cases: missing keys still show up as the string "null" after toString and trim, and that check stays. If a value is ever stored under a mistyped key, the constant rules that out at every call site that uses it from now on. Storing the radius and interval as Integer and the start time as Long is unchanged.

For testing, a small unit check on D should assert each tag equals its historical string, each default equals its current value, and the tab ids are 0, 1, 2, 3 with the default equal to map. A manual pass should confirm that an existing install keeps its saved path, orientation, radius and a running timer after the upgrade. The map download form should still create its directory at the configured path. Every tab button should still highlight the right icon.